When the station-detection test accepts a pushed TDS order, the app goes on to re-request and re-import master data on a background connection thread. The test carries on without waiting for that, so it can race and fail at random. Make it wait for the import to finish first.

Right now StationDetectionTest clicks button_accept on the dialog from pushTdsOrder() and then immediately counts orderRow entries for rowOrderId=1003 and waits for the updateStatus message. Accepting an order makes the app ask again for master data and re-import it on the connection's thread. Nothing in the test waits for that, so the re-import probably keeps going while later steps and assertions run. The other suites that accept orders have the same pattern and are being moved to the shared helper acceptAndAwaitImports in AppTestBase, so this test should use it too.

The helper records how many PATSUpdateRequest_Western messages the server has received, runs the accept, then waits until at least as many more requests as there were accepts have arrived and the number of PATSUpdateAck messages has caught up with the requests. Here one order is accepted, so the count is 1. Wrapping the existing click in the helper is simpler than adding a custom wait in this test. The assertions after it stay as they are and now run only after the import is acked.